The service-type selection screen is out of step with the rest of the app. Its shared list is still built and read through older list and form calls that the other screens no longer use, so it no longer fits the current list and form API. The list header shows a generic selection label instead of the service type label. After the user picks an entry, the "dis" request returns to the account menu when it should return to the service menu. The screen should build, show the right header, and send the user back to the service menu after the request.

Today `prepare` empties the static `itemList` and puts the "none" entry at index 0, so record indexes are shifted by one. It fills in the records, reversed for language 3, and attaches the list to the form. It then preselects every entry whose text equals `AppState.lastText`, so with several matches the last one wins. With no match it re-sets entry 0 in place. On `backCommand`, `commandAction` reads the selected text and reverses it back for language 3. It then dismisses the screen and sends "dis <type> <name>" through `SmsSender`, with `AccountMenu` as the screen to return to.

The cause is API drift. The other screens built on `BillPaymentBase` empty their lists with `removeAll`, add entries with the three-argument `append(text, image, style)`, read entries with `getItemText`, and attach items with `addItem`. `ScheduledTransferScreen` also calls `closeSubmenu` before sending its request. This screen still calls `deleteAll`, `addEntry`, `getString`, `append` and `dismiss`. I will move each call to its counterpart rather than keep old aliases around, so every screen uses one vocabulary. I will also check that the record-filling loop in the middle of `prepare` does not use any of the old names.

Two fixes go with this. The list header should use `serviceTypeLabel`, because the list picks the service for a "dis" request. The return target should be `ServiceMenuScreen`, since this request probably belongs to the service menu rather than the account menu.

For the "none" entry I pass null for both image and style, which is the closest match to the old one-argument call. Whether `addEntry` used to apply a style still needs a look; other screens pass `Navigator.itemStyle`. I am not changing the index shift, the last-match-wins preselection or the language-3 reversal.

A test should pin down the following:
- With `AppState.lastText` matching a record, the matching index is selected.
- With no match, entry 0 keeps its text.
- Under language 3, the sent name comes back un-reversed.
- Choosing "none" sends its display text as the name.
- The message is exactly "dis " + type + " " + name, and the request is handed `ServiceMenuScreen.getInstance()` as its return screen.
- The list header reads the service type label.